Several Robolectric tests each carry their own helper for finding a list row by its text. AuthActivityTest borrows HowItWorksTest's drawer-row helper, and other tests reach into HelpActivityTest or WalletActivityTest for helpers. These copies are near-duplicates that behave slightly differently. The tests should share one row lookup so they no longer depend on each other.

Right now AuthActivityTest opens the "get free points" entry through HowItWorksTest.drawerRow. That helper walks main.drawerList's adapter, inflating each row with getView, and throws an AssertionError if no row matches. GoalsActivityTest and GardetraRestClientTest instead measure and lay out the list and scan its child views, returning null when nothing matches. Other tests borrow HelpActivityTest.row and WalletActivityTest.seedProfile. Because of this, test classes depend on one another, and each copy can drift.

I'm moving a generic row(ListView, textViewId, text) into the GardetraTestCase base class, next to seedProfile and a few other shared helpers, and calling it from every test. In AuthActivityTest that becomes row(main.drawerList, R.id.cell_text, ...).performClick(). The shared version presumably returns null on a miss, because waitFor polls for non-null. So the logout test now wraps its lookup in assertNotNull, and a miss in AuthActivityTest would show up as an NPE on performClick rather than a clear assertion message. The signup intent assertions still pin the behaviour.